The in-app browser's file upload and popup handling misbehave. Some camera apps return an empty result rather than none, and the photo upload then crashes. A result that arrives after the screen has been rebuilt crashes too, since nothing is waiting for it any more. If the file chooser cannot open, the page waits forever. One back press in a popup goes back two pages, not one. A confirm dialog dismissed with back never answers the page. Each case should end quietly and predictably, and tests should hold that in place.

The file-chooser result handler in MainActivity uses the camera path only when the returned Intent is null. Otherwise it calls intent.data!!. Some camera apps return a non-null Intent with no data, and that case throws. The handler also calls mWebViewImageUpload!!. If the activity is recreated while the chooser is open, the fresh instance probably has no callback stored, so the result crashes. When launcher.launch throws, the empty catch drops the exception and never calls filePathCallback, which leaves the page stuck waiting. The popup's OnKeyListener checks only KEYCODE_BACK, so one press (a down event and an up event) reaches it twice and calls goBack twice. The confirm dialog resolves its JsResult only from its buttons, so cancelling with back resolves nothing.

The production fixes are small. The camera branch should key on intent?.data == null. The three onReceiveValue calls become safe calls. The catch clears mWebViewImageUpload and hands null to the callback. The key listener also requires ACTION_DOWN. The confirm builder gets an OnCancelListener that cancels the result. I choose the safe call over re-registering state across recreation: a result for a callback that died with the old activity cannot reach the page anyway, so dropping it is the honest outcome. In the web view client, a related crash comes from logging intent.dataString!! on an intent: URI with no data. That becomes a string template, and its test gains a data-less intent: URL.

This test class has to cover each of these. The existing camera check sends a null result. I want to run the same steps for both null and an empty Intent() and expect the camera file's path each time. Both passes in one loop keep the assertion identical for the two inputs.

For recreation I need the ActivityController rather than just the activity, so I keep it in a field during setup. The test starts the chooser, calls controller.recreate(), and delivers a successful result with a content URI to the new activity. Then it asserts that picked is still null. Because picked starts out null, this mostly proves that nothing crashes and nothing reaches the stale callback. That limit is fine, since the crash is the real failure. For the chooser that cannot start, I turn on checkActivities(true) on the shadow application, so starting an unresolvable intent throws. I seed picked with an empty array and expect null afterward, which proves the callback really fired. That test calls onShowFileChooser directly, so the FileChooserParams object moves from inside chooseFile into a class property that both can share.

For the popup, I push three history entries onto the popup's shadow, then send a back key-down and key-up through the latest dialog. I expect exactly one goBack invocation and the dialog still showing, because with history present it must not close. This relies on the shadow's canGoBack following the pushed history, which is probably how Robolectric behaves.

For confirm, I extend the existing cancel test rather than adding a near-copy, and rename it to cover both paths. After the negative-button check, a second confirm is dismissed with onBackPressed on the dialog, and the test expects wasCancelled on that second JsResult. This depends on the dialog staying cancelable, which the builder appears to leave at its default.